The upcoming-movies fragment refers to its libraries through short, unclear names such as `h.a`, `z`, `E`, `d.k.d.i.f`, `c_2`, `f_2` with a method `a`, and builder calls `c`/`e`. These names do not say what the code does. They also do not line up with the RxJava, Kotlin runtime and list-adapter APIs that the rest of the listing code is moving to. The fragment should use those libraries' real types and method names and keep exactly the same behaviour. That covers the regional fallback to US, the null checks and the list/grid click handling. This keeps it readable and compatible with its base class.

Right now `loader(page)` returns an `h.a<List<Movie>>`. It snapshots `region`, throws through `d.k.d.i.f()` if it is null, and builds the params map. It throws through `d.k.d.i.i("tmdbService")` if the service was never injected. Then it calls `listUpcoming(page, "images", params).z(...)` with a callback that returns another stream. That callback is a flatMap. When the first page has no results (`!d.h.g_2.i(...)`) and the region is not "US" under a case-insensitive compare (`d.p.e_2.e(region, "US", true)`), it sets the region to US and recurses into `loader(1)`. Otherwise it wraps the list with `h.a.E`, which behaves as a just. The adapter setup uses `c_2` binders, an `f_2` click listener whose callback is `a(holder, item, position)`, and `builder.c`/`builder.e`.

None of these names say what they do, and the neighbouring code is already moving to real names. `ListingActivity` bounds its view holder by `ItemViewType`, imports `ListItemListener`, and uses `rx.Observable`. The sibling upcoming-DVD fragment and the similar-shows activity switch to `rx.Observable`, `flatMap`, `map`, `just` and `Intrinsics`. `loader` is an override, so its return type has to match whatever `SwipeRefreshListFragment` declares. That base class probably changes to `rx.Observable<List<T>>` alongside this, and it still needs a look.

I'll rename in place and change no structure. `h.a` becomes `rx.Observable`, and `z` with the `h.h.e_2` callback becomes `flatMap` with `rx.functions.Func1`. `E` becomes `Observable.just`. The null guards become `Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException("tmdbService")`, and the emptiness and region checks become `CollectionsKt.any` and `StringsKt.equals(..., true)`. On the adapter side I'll use `Binder`, `ListItemListener` with `onListItemClick`, and `builder.binder(...)` plus `enableSingleMulti(true)`. I could add a Kotlin-style `.map` mapper as the DVD fragment does, but this loader deliberately emits a plain list from both branches. Adding a mapper would change the shape, so I leave it out. I also keep the `throw null` after each Intrinsics call so the compiler still sees each branch terminate.

The details that must survive the rename are semantic. The negated `any` has to keep meaning "the result list is empty", and the region compare has to stay case-insensitive, so "us" does not trigger a retry. `setRegion("US")` must still run before the recursive `loader(1)`, because the new request snapshots the field. The retry is only for page 1, and US then sticks for later pages. The listener method must be named exactly as the interface declares it, or `@Override` fails and clicks never fire. The transition name "transition:image" stays untouched. The builder flag must still be `true`.

Other places need the same treatment. These include the remaining Intrinsics null checks in the click handlers and the grid binder's context check. They also include anything else in the project still using the short names: other fragments, the swipe-refresh base class, and the `MovieListItemUpcomingViewBinder` and `MovieGridListItemViewBinder` classes, which now have to be assignable to `Binder`. I'll search for leftover `h.a`, `d.k.d.i` and `least.*_2` references afterwards.

A test should pin down the following. If a non-US region returns an empty first page, exactly one US reload happens and the region stays "US". An empty page greater than 1, or an empty page in region "us", does not retry. A non-empty page emits the list unchanged. A null region throws, and so does an uninitialized `tmdbService`, with the message naming "tmdbService". Clicking either a list item or a grid item reaches `onListItemClick` and starts the details screen with the image transition.